The view controllers and binders in the checkbook-order screen declare their view fields with a bare @BindView that carries no view id. Sibling classes are in the same state. Without an id, the annotation cannot tell the binder which view in the layout fills each field. The fields stay unbound, and the screens that rely on them (account name and number, checkbook count radios, delivery mode, type cells, account cells) either don't build or show nothing. Every annotated field should be tied to its matching layout view so the checkbook-order screens display and respond correctly again.

Right now every view field in CheckbooksOrderInitFormViewController is marked with @BindView and no argument. That covers the layout root, the account text views, the checkbook count radio group and its three buttons, the count label and container, the types root layout, the validate button and the delivery radio group. The nested CheckbookDeliveryModeViewBinder, CheckbookTypeViewBinder and AccountCell classes have the same problem. The binding library works by mapping each annotated field to a resource id. An annotation with no id gives it nothing to look up, so the fields are either rejected at processing time or left null when the controller touches them.

The fix is to give each annotation its R.id value. I don't want to invent ids. Every field already has a name that probably mirrors the id in the layout XML: checkbooksOrderInitLayout, accountNameTextView, checkbookNumberOne and so on. So I'll pass R.id.<fieldName> throughout. Where the field name differs from the view id, I have to check. The one I'm unsure about is the delivery binder's radioButton field. It should point at checkbookOrderDeliveryModeRadioButton, which is the id the layout probably uses, not at a generic name. I also need to watch the capitalisation in checkBookTypeTextView, since it has to match the resource exactly. R is already imported in this file, so no new import is needed.

I could switch to manual findViewById calls in each constructor. That would add a lot of boilerplate and stray from the pattern the rest of the module uses. Restoring the ids keeps the declarative style. It is also what the other controllers and view holders need: the validation and save controllers, the specification header, the dashboard widget holders and the category holders all have the same bare annotations and get the same treatment.

There are some edge cases. Several ids, such as accountNameTextView, accountNumberTextView, addressTextView and viewFlipper, are used in more than one layout. That's fine, because binding is scoped to the root view each class binds against. Each id still needs to exist in the specific layout that class inflates, or the binder will fail with a missing-view error. AccountCell and the type and delivery binders bind against their own inflated cells, so their ids have to live in those cell layouts and not in the activity layout. I'll check each one against its XML.

For verification, compiling confirms that every referenced R.id exists. A UI or Robolectric test should inflate the init form and bind it. It should assert that each field is non-null, that the three checkbook radio buttons belong to checkbooksCountRadioGroup, and that an AccountCell and a CheckbookTypeViewBinder can be created from their layouts with every bound view present.